The review planner and database API use misleading names: "getItemsByStatus" actually returns the items in a Leitner box, "getLevel" loads a whole word item, and "countItemsAt" returns an accuracy figure. Rename them to say what they do, so that callers and tests read correctly and are not misused.

In this test class, the guide-activity tests fetch the first item of box 1 through planner.getItemsByStatus(1). They compare its title with the English word shown on the first page, and they take its id before deleting the item. Across the planner, the word "status" really means the box. getLevel(id) loads a WordItem, and countItemsAt(level) forwards to getAccuracyForLevel. I am renaming these to getItemsInBox, loadItem and getAccuracyForLevel. On the database side, countItemsInCategory becomes countItemsInBox. I am also removing the needless database2 local aliases in ReviewPlanner.

This is a pure rename. I am not adding wrappers or deprecated aliases, so every caller has to move in the same pass. That covers MainItemGuideActivity, WordListActivity and the tests for the guide, pre-test, test activity, widget, planner and settings. Other callers of the old names probably exist and still need a search, because the build will flag any I miss. Behaviour stays the same, so the existing assertions should pass unchanged with only the method names updated. Box 1 should still give the same first item, and the loaded item's id should still match.